The generated Java for single-child Expr productions such as PimagExpr refers to its child by the literal index 0 in many places. This covers creating the child's inherited-attribute table, the env and controlStmtContext equations, getChild and getChildLazy, evalUndecorate, the forward, and the pp equation. A bare 0 hides which child is meant and has to be kept in step by hand with the child-index constant the class already uses for e. Every child reference should go through that named index so the code reads clearly and stays correct. Behaviour must not change.

Today PimagExpr uses the integer 0 for its only child, e, at every site. The static initializer builds childInheritedAttributes[0] sized to NExpr.num_inh_attrs. initProductionAttributeDefinitions fills the env and controlStmtContext slots of that row. getChild and getChildLazy switch on case 0. evalUndecorate calls childUndecoratedLazy(0). The forward passes childDecoratedLazy(0) into PapplyMods, and the pp equation reads childDecoratedSynthesizedLazy(0, …pp…). All of these mean "child e". None of them says so.

The problem is readability and the risk of drift, not a wrong result. The class probably already declares a child-index constant for e, named i_e, since the same refactor is being applied to PaddressOfExpr, PpostIncExpr and PpreIncExpr. I will check that i_e is declared in each of these classes before relying on it. If the child order were ever changed, a literal 0 in eight places could quietly point at the wrong child, and those mistakes only show up at attribute-evaluation time. Using i_e everywhere ties each site to the declaration.

I also considered a local helper or accessor for the child's decorated value. That would add API surface for no gain, because the DecoratedNode methods already take an index. Swapping the literal for the constant is the smallest change. It also matches what the sibling productions get.

There is one Java constraint to keep in mind. getChild and getChildLazy use the index as a switch case label, so i_e must be a compile-time constant, meaning static final int with a constant initializer. I expect that is how it is declared, but the switch will only compile if it is.

Initialization order also matters. The static block that allocates childInheritedAttributes[i_e] must still run before initProductionAttributeDefinitions writes into that row. Otherwise those writes hit a null row. Changing the subscript does not change that ordering, and the comment about the row needing to exist first still holds. The array-size argument stays NExpr.num_inh_attrs. The long forward expression is otherwise identical: same wrappers, same local lookups for lerrors, injectedQualifiers and runtimeMods, and the same "ExprUnaryOps.sv:290:4" tag. Only the child index inside the innermost thunk changes. I will make the same substitution in the other single-child productions so they stay uniform, and I will grep for any leftover literal-0 child accesses.

For testing, behaviour should be byte-for-byte the same, so existing tests are the main check. A focused test should still pin down a few things. Decorating an imagExpr gives the child the parent's env and controlStmtContext. getChild(0) and getChildLazy(0) return e, and another index returns null. evalUndecorate rebuilds a PimagExpr whose child is the undecorated e. pp renders as "(__imag__" followed by the child's pp and ")". Forwarding still goes through wrapWarnExpr and wrapQualifiedExpr around the host imagExpr, with the child passed through applyMods. If all of these hold, the rename introduced no semantic change.